StreamProvider's constructor and its static `of` method take three parameters named provider, provider2 and provider3. Callers can't tell which provider goes where, and mixing them up is easy. The parameters should carry names that say what each provider supplies.

Today StreamProvider stores three Provider arguments into the fields first, second and third. Both the constructor and the static `of` factory call them provider, provider2 and provider3. The companion `create` method already names its real dependencies: ApiClientWrapper, FileKeyResolver and ExtendedListener. So the positions are known, and the provider parameters should be named after them: apiClientWrapperProvider, fileKeyResolverProvider and extendedListenerProvider, in that order. Sibling factories such as LibraryLoaderFactory and LibraryRepositoryFactory are getting the same treatment, so this keeps the style consistent.

I'm leaving the fields first, second and third as they are. Renaming them would touch more of the class, and the parameter names are what appear at call sites and in IDE hints. The rename is Java-source-only: positional order, types and behaviour don't change, so callers need no edits. A test only needs to confirm the class still compiles and that `of` wires each argument to the same field as before.